The widget tests click the "New task" and "New event" buttons by finding a text view whose text equals the label. The widgets are moving to the app's composed content, where the label probably sits inside a separate clickable container, so clicking the text may do nothing. The tests should click the actual button that shows the label, so they still check that it opens the right editor.

Right now the tasks and month tests call widget(id, predicate) with a predicate that matches a TextView whose text is exactly "New task" or "New event", then call performClick on it. The agenda widget now builds its content by composing EditorSection, which has a header with a new-event button, and the other widgets probably follow the same path. In that rendering the click handler is likely attached to a container around the label, not to the text view. Clicking the bare text would then start no activity, and getNextStartedActivity would return nothing.

I'll add a small helper that matches the clickable view carrying the label instead: a view that hasOnClickListeners and whose subtree texts, collected by StartApp.texts, include the label. That keeps the tests tied to what a user can tap rather than to the widget's view nesting. One risk is that a clickable outer view, such as a whole row or the root, could also contain the label. I still need to check whether findView returns the outermost match first and whether any such ancestor has a listener. The tests should keep pinning the NEW_ENTRY action, the "task" entry kind, and the epoch_day of the shown month's first day.